The settings screen builds the list used to resolve the app's display language through a helper called `h_2.a`, imported from a package named `m3`. Its meaning is unclear, and it ties the screen to a dependency that is hard to read. The language label should come from the stored locale through the standard AndroidX locale list API, so the code is readable and maintainable. What the user sees should not change.

On ON_CREATE, the observer launches in the view model scope. It wraps `model.dataManager.getLocale()` with `h_2.a(...)` and passes the result to `LocaleUtils.localeFromList` to get the app locale. It then does the same wrapping a second time to work out the language code for `getLanguageDisplayName`. If `localeFromList` returns null, it falls back to the stored locale. The result of `h_2.a` is fed straight into `localeFromList`, so it is probably a locale list. What `h_2.a` does beyond that is unclear from here, which is the problem.

I'll replace both calls with `LocaleListCompat.create(...)` from androidx.core.os and drop the `m3.h_2` import. I'm keeping the existing `localeFromList` path and its null fallback rather than reading the locale directly, so the behaviour stays the same, including the logged AppLocale value. I still need to check that `LocaleUtils.localeFromList` accepts a `LocaleListCompat`. The view model in this change moves its `LocaleUtils` import to `app.util`, so the observer's import may need the same update. A test should check that a stored locale such as fr-FR produces the same `languageValue` label before and after. It should also check that a null from `localeFromList` still falls back to the stored locale.